The camera vertical video room fragment finds its child views using hard-coded integer resource ids instead of referring to the layout's named ids. Those numbers are assigned by the build, so any resource added, removed or reordered can shift them. The lookups then fail or point at the wrong view, and the screen either throws on inflation or binds the wrong widget. Please make the binding lookups follow the named ids in the layout, so the fragment keeps working across resource changes and stays readable to anyone who edits the layout.

At the moment the binding code in onCreateView inflates fragment_video_room_camera_vertical and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal such as 2131362116 or 2131365826. Each level only goes deeper when the view before it is non-null. The comment says a missing id should surface as a NullPointerException naming the resource. With raw integers that only holds while the generated R values match the literals. Once resources regenerate, a literal can resolve to nothing, or to a different view of a compatible type. So the check either fails for no clear reason or quietly binds the wrong view.

I am replacing each literal with its R.id reference: first_container, second_container, frame_layout, ani_bubble, cameraLiveCloseView, chatView, streamView and chatView1. I keep the local variable names and the nesting as they are, so the null-check order and the order in which views go into the binding stay unchanged. I am not rewriting this into a generated binding class. That would be a larger change to the constructor contract, and the manual chain deliberately also checks the two containers that the binding never receives. One mismatch needs care: the variable ani_in_view is typed as GlobalRoomNotificationView, and the layout id that matches it is globalRoomNotificationView. I use that id and leave the variable name alone. I still need to confirm that every one of these ids exists in the layout file under exactly these names, otherwise compilation fails. That failure at build time is the point.

A test should inflate the fragment's view and assert that every looked-up view is non-null and of the expected class. In particular, the GlobalRoomNotificationView and the chatView1 FragmentContainerView should resolve to the intended layout elements.